The fields in the greeting-list adapter's view holder have misspelled or cryptic names: lick for the like button, copi for copy, and Fv and Wf for the Messenger and WhatsApp share buttons. Readers have to guess what each view does. The tests copy the same confusing naming in their local variables. The Java names should say plainly what each button is, so the adapter and its tests are easy to read and maintain. The layout resource ids and the app's behaviour should stay unchanged.

The adapter's ViewHolder declares public ImageView fields named copi, Fv, Wf and lick next to the clear ones, share and send. It looks them up by ids of the same spelling: R.id.copi, R.id.Fv, R.id.Wf and R.id.lick. The like listener compares the view's Integer tag against R.drawable.ic_like_s, swaps the tag and image to ic_liked_l or back, and shows a Bengali toast. onBindViewHolder resets the tag and image to ic_like_s. All of this works, but the names hide the intent. So I'm renaming the Java fields to copy, messenger, whatsApp and like, and changing every use of them in the listeners.

I'm deliberately leaving the resource ids as they are. Renaming R.id.lick and the others would also mean editing the layout XML and anything else that refers to those ids. That is a wider change with more chance of missing a reference. Keeping the ids means the view lookups still resolve exactly as before. Only the Java-side names change. I still need to check whether anything outside the adapter reads these public fields by their old names, because those callers would have to follow.

In the test class, the local variables are also called lick. I'll rename them to like so the tests read the same way as the adapter, while they still find the view through R.id.lick. The assertions stay the same. A first click puts ic_liked_l in the tag and in the drawable's source resource, and shows the liked toast. A second click goes back to ic_like_s with the cancel toast. Rebinding a liked holder to position 1 shows it unliked, and a click then likes it again. These tests show that the rename leaves behaviour unchanged.